Clean up two redundant int casts in the feedback screen: the image-pick callback casts the existing image count, and the rounded-corner radius casts the converted pixel value. The casts add noise and hint at a type mismatch that probably doesn't exist. Behaviour must stay exactly the same.

The feedback item callback receives `count`, the number of real images already in the list (not counting the add placeholder), and passes it to `pick` through an `(int)` cast. In the adapter, the radius for Glide's `RoundedCorners` comes from `DensityUtils.dip2px(loadImage.getContext(), 10)`, also wrapped in `(int)`. If `count` is already an int and `dip2px` already returns an int, both casts do nothing and only mislead readers about the types. Dropping them is the smallest fix. Changing signatures elsewhere is not needed.

Before dropping them I still need to confirm both types. I have to check that the callback interface declares `count` as an int and that `dip2px` returns int. If either were a float or long, removing the cast would break compilation or change the rounding. Nothing else in the file should need touching. No new test is warranted. Compiling is the main check, plus a quick manual look that picking images and the rounded thumbnails behave as before.